The local variables in getOnlineEPGFile use Hungarian-style "m" prefixes such as mWebComplexFactory and mEpgFile. That prefix normally marks a member field, so these locals read like fields, which confuses anyone reading the code. Rename them to plain camelCase, matching the naming cleanup across the other API classes, without changing behavior.

In getOnlineEPGFile, the factory returned by WebComplexFactory.getInstance(SERVER) is held in a local called mWebComplexFactory. The request object is a local called mEpgFile. Both are method-scoped, so the "m" prefix wrongly suggests fields. The same kind of cleanup is going on in the DVBC and DTMB API classes and in TCSystemService, where locals and parameters get descriptive camelCase names. I'll rename the factory to sdk and the EpgFile to epgFile, and update every use: the getClassInstance call, the current_version and token assignments, and toCondition.

This is only a rename, so the logic stays as it is. A null or empty version still becomes "0", the token is still "common_cntv", and listSources gets the same arguments. Nothing outside the method refers to these locals, so no callers need to change. I'll check that no other local or field in the class is already called sdk or epgFile. A test only needs to show that getOnlineEPGFile builds the same condition string as before, including "0" for a null or empty version.